The screen tests borrow helpers from one another. The search test, like the function-list and message tests, reads visible texts by calling a static helper that lives in the home-screen test. Each of these files also repeats small chores such as idling the main looper. One test class should not depend on another: moving or trimming the home test would break unrelated suites. Helpers for inspecting screens should be available to every platform test in the same way, and each test should read only as its own scenario. The assertions themselves should not change.

Right now the search test waits for the history list, the grouped matches and the driver results by calling HomeTest.texts. That helper walks a view tree and collects the text of every visible TextView in layout order. It is public static on a sibling test class, so SearchTest imports com.braratra.captain.ui.main.HomeTest just to read labels. FunctionListTest and MessageTest do the same thing. They also keep their own small copies of looper idling, tapping by text, and checking which activity started next. The coupling is accidental: HomeTest is about the home tab, yet its helpers carry three other suites.

The fix is to give every platform test the same view-inspection helpers through PlatformTestBase, which all of these classes already extend. Each call site can then say texts(...) without a class prefix. I prefer this to a separate utility class, because the base class is already where serve, loginToMain, next and waitUntil live, and the tests call those unqualified too. For SearchTest the change is mechanical. The three waitUntil conditions switch from HomeTest.texts to the inherited texts, and the HomeTest import goes. The android.os.Looper import has no use left in this file, so it goes as well. The shadowOf static import stays.

I am also renaming the local page helper to resultPage. It finds the SearchFragment whose "type" argument matches and returns its view. With a growing set of generic, unqualified helpers coming from the base class, a bare name like page is vague and could clash with an inherited helper. resultPage says what it returns, which is the result list for one search category, and the lookup logic stays as it is. In the same pass, HomeTest loses its texts and card definitions. FunctionListTest drops its private idle and its manual findViewsWithText tap. MessageTest uses the shared idle and a started check in place of the shadowOf getNextStartedActivity comparison. That only works if the base provides exactly those behaviours, so it needs a look.

The tests should keep pinning down the same things. The history shows exactly ["2路"]. Searching "1" yields the line and car groups in that order with their sub-lines. Clicking 1路 caches line-1 and saves the search content. The DRIVER page lists 赵师傅, and clicking that row caches drv-2 with 驾驶员 as where it appears. The inherited texts must keep the same semantics, meaning visible views only and layout order, or the exact-list equality checks here would fail for reasons unrelated to search.